The SearchResultsLayout class has two explicit casts that the compiler does not need and that IDEs flag as warnings. One is on the grid's selected item, the other on the search result type's key provider. They should go so the class compiles cleanly and reads more simply, with no change in behaviour.

getSelectedResult casts the value of grid.getSelectionModel().getSelectedItem() to SearchResult. buildStore casts searchResultType.getKeyProvider() to ModelKeyProvider<SearchResult>. Since the method returns SearchResult, the grid's selection model probably already returns that type. The store is built as ListStore<SearchResult>, so the grid is probably typed to SearchResult too. I still need to confirm that SearchResultTypeGWT.getKeyProvider() is declared to return ModelKeyProvider<SearchResult>. If it is, both casts are redundant and only add warnings. If it returns a wildcard, dropping the cast breaks the build. In that case the fix belongs in that method's signature, not in this file.

Removing the casts changes no runtime behaviour. A null selection still returns null, as the javadoc promises. A null searchResultType still leaves keyProvider null before the ListStore is built. No other code depends on these casts, so nothing else has to change. A successful compile without the casts is the real check. Existing tests of selection and store building should pass unchanged.